On the "wait pay postage" records screen, the loading indicator stays up forever if the first request for records fails, whether through a server error, a network exception or an empty response body. The user sees an endless spinner and cannot tell that nothing came back. When a load fails and no records are on screen yet, the list should show the usual "暂无记录" no-data state, and the user should be able to pull to refresh and try again.

Right now the adapter's empty view is a `Loading` instance. It only switches to the no-data state when a response comes back carrying zero records, and that probably happens inside `showRecords`. On the other paths (the `_onNext` branch where `bean` is null, `_onError`, and `onError`) the code only finishes the refresh and load-more animations and resets `refreshing` and `loadingMore`. The empty view never changes, so a first load that fails leaves `recordItems` empty and the spinner running. I'll add a small helper and call it from all three failure paths. The helper checks `recordItems.size() <= 0`, calls `loadingView.showNoData(R.drawable.error_nothing, "暂无记录")`, and turns refresh back on through `setEnableRefresh(true)`. Refresh is probably turned off somewhere during the initial load, so without that call the user could not pull to retry. I still need to check where it gets disabled. The guard matters. If a load-more or refresh fails after records are already showing, the list should stay as it is. I also need to update the comments near the empty view and the null-body branch.

A test should cover three cases. A first-load error or exception, with an empty list, should end in the no-data state with refresh enabled. A null body on the first load should do the same. A failure after records are loaded should leave the list and the empty view alone.